The readiness screen and several other OBD screens send commands to the car adapter as bare numbers like 311, 314 and 318. Nobody can tell which request is meant without looking it up. Commands should be referenced by meaningful names so the request flows are readable and less error-prone.

In ReadyStateAty, two paths send the readiness request as carManager.sendCommand(311): the initial load and the refresh click. Each path first checks that getBtConnectState() is exactly 2 and shows the loading dialog. The number carries no meaning on its own. The same code 311 appears in OBDChinaCheckActivity, MontiorsActivity and VehicleSelfCheckAty, next to 306, 310, 314, 317, 318 and 103. A typo in any of them would silently send the wrong request. The fix is to use the named constant Telmeno.OBD_READ_IM_READINESS_ALL everywhere the readiness-all command is sent, so every screen refers to one definition.

This is a pure rename. The connection check, the showLoadingDialog call order and the refresh branch stay exactly as they are. The constant must be 311, or the response handling breaks. Response dispatch elsewhere still compares against literals like 311, so a test should confirm that each outgoing command value is unchanged.